The modify-password screen still goes through the host's older navigation calls. Closing from the title bar, going back, or finishing a successful change should close the host the new way. "Modify by code" should open the new by-code screen on top of this one, not replace it.

Today ModifyPasswordFragment calls host.close() in three places: the title bar close listener, the back-title listener, and the success callback after the password change. Its footer's next step calls host.replaceFragment with ModifyPasswordByCodeFragment. The host navigation is being reworked, and other fragments such as CouponFragment are moving to closeActivity2 and pushFragment too. This screen should follow the same pattern. I will point all three close paths at host.closeActivity2(). The back-title stays a close on purpose, as its comment says. The footer will use host.pushFragment with ModifyPasswordFragment2.newInstance(), which probably stands for the by-code flow under its new name.

Pushing rather than replacing probably keeps this screen beneath the by-code screen, so back from there can return here. I still need to check how pushFragment handles the back stack. I should also confirm that closeActivity2 exists on the host type this fragment holds. A test should check that close, back and success each end the host, and that "modify by code" shows the new fragment with this one still underneath.